The frame preview misbehaves in several ordinary situations. When the view is not at its parent's top-left corner, the framed photo is drawn shifted and partly off-screen. When two frames are picked in quick succession, the result should always be the last one chosen. A frame chosen before the photo arrives should wrap the photo once it appears. Replacing the photo under an existing frame should reframe the new photo and not keep the old one. Drawing must also never catch a frame while it is still being cut up in the background.

Right now `onDraw` has two paths. If `frameBitmap` exists and both `srcRect` and `dstRect` are non-empty, it draws the cached composition as is. Otherwise it waits until `pieces` holds eight entries and `loading` is false. Then it fits `dstRect` to the preview's aspect ratio and calls `composePieces`. The fit is built from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, which are positions in the parent. The canvas that `onDraw` receives is already in the view's own coordinates. So a preview laid out at, say, 100,50 inside its parent draws its frame 100 pixels right and 50 down from where it should be, and the far edge falls outside the view. The fix is to keep the width and height calculation and anchor the rect at 0,0, with `width` and `height` as the far edges and the margin applied inside them.

The second problem is a race. `splitFrame` fills `pieces` on a background thread. `onDraw` reads the list with only the `loading` flag as a guard, and a flag alone does not stop a draw from seeing a half-filled or half-replaced list. I plan to wrap the whole body of `onDraw`, including the cached-bitmap path, in a block synchronized on `FramePreviewView.class`. The cutting in `splitFrame` needs to hold that same lock. I still need to check which monitor `splitFrame` uses today. The class lock is probably the one that fits it, since it is the only lock that a background task and the view are sure to share. A finer lock on the list alone would still let a draw see `loading` and `pieces` out of step with each other, so I prefer one lock around both.

The other three behaviours depend on code paths I still need to go through: `setFrame`, `setCenterBitmap` and the split itself. When two `setFrame` calls come back to back, the later split has to be the one whose pieces survive. When the photo arrives after the frame, the cached composition must not stop a fresh compose. When a new photo replaces the old one, any cached `frameBitmap` and its rects have to be dropped, and the frame cut again. The frame's bitmap is probably released after splitting, so cutting it again likely means reloading it from `AppConfig.path`. These cases probably need changes outside `onDraw`. The cached-bitmap shortcut is the obvious trap in all of them, because once it is set nothing recomposes.

For edge cases, a view whose width and height already match the preview ratio should get zero margins and fill itself. The first branch runs when `currentRatio <= ratio`, so an exact match takes the side-margin branch, and I should keep that comparison as it is. The `frame(1500000)` "no frame" entry must still hide the view, and that existing test stays.

Each test should pin one behaviour. The first lays the view out at 100,50 to 400,350 and draws into a 300 by 300 bitmap. It expects the frame's red at 10,10 and the green photo at 150,150. The second sets frame 7 and then a frame whose bitmap is solid blue. It waits until that bitmap is consumed, which means it becomes null, and for eight pieces with `loading` false. It then expects blue both on the left edge and near the bottom-right corner of the released bitmap. The third sets the frame with no photo and draws once, then supplies the photo. It expects green in the centre and red on the left edge. The fourth writes the frame to a PNG in the cache dir so it can be reloaded, frames a green photo, then swaps in a yellow one. It expects yellow in the centre and red still on the edge. Every wait but the third test's first checks `pieces.size() == 8` and `!loading`, so the assertions never run against a split that is still in progress.